The wishlist DI factory that supplies DeleteDiscontinuedWishlistItems is written against the unclear names `c_2` (from `kf`) and `k_2.g` (from `Rb`). Nothing about those names says what contract the factory fulfils or what check runs on the value the module returns, so the class is hard to read and out of step with how a Dagger module factory is expected to look. It should read in Dagger's own vocabulary and stay consistent with the sibling wishlist and filters factories being brought into the same shape, while behaving exactly as before.

Right now WishlistModule_ProvideDeleteDiscontinuedWishlistItemsFactory implements `c_2<DeleteDiscontinuedWishlistItems>`. It holds a `c_2<DeleteDiscontinuedWishlistItemsUseCase>` passed through both the constructor and the static `create`. The static `provideDeleteDiscontinuedWishlistItems` asks `WishlistModule.INSTANCE` for the instance, passes it through `k_2.g`, and returns it. The shape is clearly a Dagger module factory: a provider field, a `create` method, and a static provide method that guards the module's return value. Only the names hide that.

I'm rewriting the type references to what they mean. The class implements `dagger.internal.Factory`, the dependency is held as a `dagger.internal.Provider`, and the guard becomes `Preconditions.checkNotNullFromProvides`. The Javadoc that mentions `k_2.g` gets the new name so it doesn't point at something that no longer exists. I could add a local wrapper interface or helper with a readable name, but that would invent a new type the rest of the graph doesn't know. The sibling factories (GetWishlistId and the FiltersModule ones) are moving to the same Dagger types, and this file should match them. The body of `get()` isn't part of this edit. It probably still calls `useCaseProvider.get()` and the static provide method, and since Dagger's `Provider` also exposes `get()`, it should compile unchanged. I still need to check that.

Other code that constructs this factory or calls `create` has to pass a `Provider` now, so those generated components need a look. For tests, `provideDeleteDiscontinuedWishlistItems` should still return the module's instance unchanged. A null from the module should still be rejected by the provides check, and `create(provider).get()` should resolve through the supplied provider.